When the appointment screen is closed while its order-list request is still running, the request carries on. When it finishes, its callbacks still run against an activity that is already gone, and they touch that activity's views. The request should stop being delivered once the screen is destroyed, so finished work never reaches a dead activity or keeps it in memory.

At present, myorderList in AppointmentActivity sets the fals guard and starts an Rx chain on Schedulers.io with observeOn the main thread. It subscribes an anonymous Subscriber<Orderentity>, and that subscriber holds an implicit reference to the activity. The Subscription the call returns is thrown away, so nothing can cancel it. If the user leaves before the response arrives, onCompleted or onError still fires on the main thread and updates views that are being torn down. The activity also cannot be collected until the request ends. I will keep that Subscription in a field and unsubscribe it in onDestroy before calling super.

A Subscription field is enough here. There is only one request, and the fals guard stops a second one from starting while the first is pending, so the field never overwrites a live subscription. A CompositeSubscription, as used for the fragment with several calls, would add little. The field is null if myorderList never ran, so I need a null check. Unsubscribing after the request has completed does no harm. I will not reset fals, because the activity is finishing anyway. The other activities and fragments that make the same kind of call need the same treatment. A test should destroy the activity while a request is pending and confirm that no callback runs afterwards.